When a workflow permission list contains an incident number without a dot, the whole list is treated as unreadable and dropped, leaving the previous list in place. A plain number like "1044" is valid and should be kept as it is.

The end of this workflow test puts a permission list built from "1045" through PermissionUtil.prepareWorkFlowListForPermissionAndJustification. It then checks that the latest permission list still holds 3 entries in total. That check encodes the rule that a list with an incident number the code cannot read is thrown away whole and the last good list stays. A dotless incident number should not count as unreadable. Dropping a whole list over it throws away good permissions for every staff member on it, not only the one entry.

I am changing the expectation instead of keeping the old rule. The test should feed a list built from "1044" and assert that the entry for staff "3" at index 1 comes back with incident number "1044" exactly as given, not rewritten or padded. Checking the specific entry proves the value is kept, which a total count would not. I still need to confirm that the permissions helper really places that incident at staff "3", index 1. I also need to check whether the parsing in PermissionUtil already accepts dotless numbers, or whether it needs the same relaxation.